The purchased-songs list never shows anything. Songs come back from the server and are appended to `listSong`, but the `ListView` inside the pull-to-refresh scroll view stays empty. It is not refreshed when data arrives, and it does not grow tall enough to show its rows. Songs should appear with their name and remark after the first load and after each "load more", with the list sized to fit every item.

Right now, when a page of songs arrives, the response handler adds `publicJson.getResult()` to `listSong` and then only decides whether to hide the loading-more footer. Nothing tells `buyed_second_lv` that its data changed. I need to check whether the list even has an adapter at that point. Also, the list sits inside a `PullableScrollView`, so a `ListView` there measures to roughly one row unless its height is set by hand. Even a correctly bound adapter would show little.

I'll add a small helper that the handler calls right after appending. On the first call `mAdapter` is null, so it builds a `CommonAdapter<Song>` on `R.layout.item_train_select_list`. `convert` fills `item_recommend_sing_name_tv` with `getName()` and `item_recommend_sing_desc_tv` with `getRemark()`, and the adapter is attached to `buyed_second_lv`. After that it only calls `notifyDataSetChanged()`. Since the adapter holds the same `listSong` reference, appended pages show up without rebinding. Every call ends with `ViewHeight.setListViewHeightBasedOnChildren` so the height tracks the row count. This is the same create-once-then-bind approach used in `TrainListentFragment`. Building a new adapter per page would reset scroll state for no gain. The call has to come after `addAll` and before the `listSong.size()<10` footer check. A test should confirm that rows render after the first page, that a second page appends rather than replaces, and that the list's height grows with the data.